The runnable that dispatches many small UI jobs is hard to read and review. It is full of bare numbers for Android constants: motion event actions, view visibility, toast length, PendingIntent flags, notification flags and API levels. In the ad-sizing blocks, a variable called widthPixels actually holds the display density. It also has statements whose results are thrown away and a long if/else that only copies a boolean. I want it to read clearly and to behave exactly as it does now, so that later changes to playback, scanning, ads and the recorder notification are easier to check.

This runnable switches on a case number and runs a different job for each activity or helper. Most of the logic is sound, but it is written in a way that hides what it means. MotionEvent.obtain gets 3 for the action. setVisibility gets 8, and the views list gets 4. Toast.makeText gets 0. PendingIntent.getActivity gets 33554432 or 201326592, depending on whether the SDK is at least 31. The recorder notification sets flags to 2, and channel creation is gated on 26. A reviewer has to decode each of these. I'll swap in the named constants whose values are the same: ACTION_CANCEL, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT, FLAG_MUTABLE, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, FLAG_ONGOING_EVENT, and VERSION_CODES.S and O. Each of these compiles to the same number, so runtime behaviour does not move.

The ad-sizing blocks for the ringtone category, contact manager, show/hide folder, settings, image grid and edit tag screens all store outMetrics.density in a local named widthPixels. They then divide the container width by it. The comment in the ringtone block even has to explain that "widthPixels holds the density here". I'll rename that local to density in every copy and trim the comment to what the conversion does. I'm choosing a rename over pulling the seven copies into one shared helper. The copies differ slightly, in comments and in the activity type they take. A rename keeps this a purely local, low-risk readability pass, and a helper can come later.

Several statements do nothing. Math.ceil(remaining / 60.0) is computed and discarded. helper.recyclerView.getWidth() and getHeight() are called and ignored before interpolateOutOfBoundsScroll. A temporary View local exists only to call postOnAnimation. These are side-effect-free calls or plain aliases, so dropping them is safe. The editActivity.optionSelected branch becomes a single assignment to AdConfig.savedOptionSelected. In updatePlaybackProgress, target is cast twice, once inside the synchronized expression and once in the body. I'll cast once before the block and lock on activity.playbackLock. It is the same object the old code locked on, so the guarantee the comment describes still holds. The folder loop in the scanner uses a raw ArrayList with a String cast. I'll type it as ArrayList<String> and drop the cast. I still need to check how scanFolders is declared. If that field is raw, the assignment only adds an unchecked warning; if it is typed, it is clean.

The edge cases are all about keeping values identical. The else-branch flag must equal 201326592 exactly, which it does as 0x08000000 | 0x04000000. The S-and-up branch must stay at 0x02000000. The zero-width fallback to outMetrics.widthPixels is untouched. Integer truncation in adWidth is also unchanged, so 1080 px at density 2.75 still gives 392.

Other files in the same cleanup need the same treatment: API-level literals elsewhere become VERSION_CODES names, lastIndexOf(47) becomes lastIndexOf('/'), and a static initializer folds into its field. They are independent of this runnable, though.

Since nothing should behave differently, tests should pin that down. The ad width for a 1080-pixel container at density 2.75 should stay 392, and a zero-width container should fall back to the screen width. savedOptionSelected should mirror optionSelected for both true and false. The PendingIntent flags on each side of SDK 31 should equal the old integers. The notification should carry FLAG_ONGOING_EVENT. Drawer children and the ItemTouch target should still receive an ACTION_CANCEL event.